ListHelper exposes the same few operations under many interchangeable names: several names each for putting two ints into a map, for picking a bounded random insert index, for printing a character and stepping a loop index, and for appending a character to a builder. Call sites across the beans and fragments use whichever name they happen to pick, which makes the code harder to read and search. I want every caller, including ShortPlayBean, to use one name per operation and the redundant aliases to be gone. Runtime behaviour must not change.

In ShortPlayBean the map setup in setHorizontally_img calls putInts. The random insert positions call randomOffset. The two single-pass loops advance their index with printAndAdvance, and one method builds its return value with appendAndBuild. In ListHelper, putInts forwards to fillMap, randomOffset to boundedRandom, and printAndAdvance to printCharAndStep, with no extra logic. So pointing each call at the canonical method gives the same behaviour. I still need to confirm that appendAndBuild forwards to appendCharAt with the same argument order. It probably sits among the builder aliases in the second half of ListHelper, which I am also clearing out.

I could mark the aliases deprecated and leave them in place. That would keep the clutter, though, and let new code keep picking them up. Deleting them turns every missed caller into a compile error, which is the check I want. The cost is that every file using any alias must change at the same time. That includes VideoInfoBean (appendIndexed, clampIndex, printStep), VideoDetailsBean (pickIndex, printAndAdvance) and MyListFragment (nextIndex, indirectlySeriousToString). Other files probably use the remaining names, such as putPair, addBoth, fillList and builderOf, and I need a project-wide search for each removed name before I delete it. nextIndex needs care because it is overloaded, with one String/PrintStream form and one List form. Both forms go, and each caller has to be mapped to the correct canonical method by its argument types, not by its name.

Because the arguments are passed through unchanged, the edge cases stay as they are. In the "arequest" method the list is still empty when boundedRandom runs. Its result is capped by list.size(), so it yields 0, and PaddingHelper.insertIndex receives the same value as before. The loops still run only for i = 0, since the bound is Math.min(1, …). printCharAndStep still returns next + step, so the loops end exactly as they do now. The map still receives xgas→120, convertor→493, hlit→377 and recalculation→200 before "separated" is added.

The main check is that the project compiles with the aliases gone and no references to them remain. Beyond that, small tests on the canonical helpers should fix the behaviour callers now depend on directly. fillMap should map key1 to first and key2 to second. boundedRandom should never exceed list.size() or max, and should return 0 for an empty list. printCharAndStep should return next + step. appendCharAt should behave as its former aliases did for the "seqvideo" and "ticking" call sites.